A fragment has no way to stop the activity's window strategies from acting on it. The clearest case is a fragment that needs its own navigation bar colour: the activity-wide strategy overrides it. Fragments should be able to ask their hosting gallery activity to switch off a chosen strategy for that screen.

At present GalleryFragment only forwards finish() to mActivity, and nothing else reaches the host. The activity is about to own a set of disabled strategies, with requestDisableStrategy on GalleryActivity, and the template's applyNavigationBar will check that set before it colours the bar. A fragment therefore needs a matching entry point. I am adding requestDisableStrategy(type) to GalleryFragment, which delegates to the activity. I check getActivity() with instanceof GalleryActivity rather than using the cached mActivity field, because only gallery activities hold the strategy state. This makes the call a silent no-op when the fragment is detached (getActivity() is null) or is hosted by some other activity.

A null type is already ignored by StrategyContext.disable. Timing matters: the call only helps if it runs before the template applies its strategies, so callers should probably make it early, and that still needs checking. Tests should confirm that the request reaches the activity's StrategyContext, and that nothing happens when the fragment has no GalleryActivity host.